Every front-end test class carries its own copy of the same "press these keys in order" loop, and some tests borrow PauseTest's copy. The phone test harness should offer that once, shared by all tests. The front-end walk should also stay on the menu pages. Today it plays into a single match and pauses it, relying on fixed sleeps and long waits, which makes it slow and timing-sensitive. It should still end with Exit.

FrontEndTest walks the pages with a private keys helper that just calls Phone.press for each code, and page() builds on it. CreateTest and PauseTest each have a copy that does the same thing, and CheatsTest and RestartTest reach across to PauseTest.keys. That cross-class dependency is awkward: PauseTest becomes a utility holder for unrelated tests. The harness already owns press and waitFor, so a keys method on Phone is the natural single home. Every call site switches to it and the duplicate helpers go. PauseTest.page stays where it is, since only the key loop is shared.

The match section in the front-end walk is the other problem. It goes page 2, then page 6, then into state 65 with a 20-second wait and a one-second sleep because the match ignores keys in its first ticks. It then pauses with SOFT_LEFT, checks page 0, resumes, pauses again and quits to page 1. All that hangs on sleeps tuned by hand. Pausing mid-match is a separate concern, and PauseTest already plays into a match. So I am dropping the section here rather than hardening its timings.

Without it, the walk reaches Exit from a different spot. Before, it came back to page 1 via DOWN, FIRE from the pause page and then pressed UP, FIRE. Now the last step before Exit is page(1, SOFT_RIGHT) out of the sound options. The cursor is probably on Options there, which matches RestartTest's comment that moves from Options to Exit with DOWN. So the Exit keys become DOWN, FIRE. The test still pins state 100 and stateFlags 0 after Exit. That assertion confirms the cursor guess, and I should check it when the test runs.